The lexicon screen keeps its current entry position in a separate cache, apart from the rest of the current user's locally stored data. Two separate local stores mean two separate files and two places to keep in sync. The reading position should instead live with the user's own saved data, so that it is stored and reloaded along with everything else about that user.

Today NewLexiconFragmentActivity writes entryOffset into LexiconCache in two places. In onStop it fetches the singleton, sets the offset and commits it. In the page-change path it sets the offset right after choosing the entry, where position 4 uses the intent's entryInfo and other positions use entries.get(entryOffset % 20). It commits at the end of that block. The user-data singleton now holds a savedIndex field with saveIndex and getSavedIndex, and it persists itself through flush(). So I'll point both call sites at UserData.getInstance(): saveIndex(entryOffset) for the set, flush() for the commit. I'm choosing flush() over save() on purpose. save() writes the file and also posts every registered listener to the main thread. Nothing about the user's profile changes when the lexicon page moves, so waking the listeners on every page turn and on every stop would be pointless work.

The set-then-flush order stays the same, so the offset that ends up on disk matches today's. I still need to check which code reads the offset back when the screen starts. Those reads should call getSavedIndex, and LexiconCache's import and class should go away once nothing uses them. One edge case: a position stored under the old cache won't carry over, so the first launch falls back to 0. A test should move to an entry, stop the activity, and check that UserData.getInstance().getSavedIndex() equals that offset after the file is reloaded.